Masses, springs and suns cannot go through a document file today: a saved construction that contains them does not come back with their mass or spring strength when it is opened again. Simulation documents need to save and reopen intact so physics scenes can be kept and shared.

PGMass, PGSun and PGSpring extend PGPoint and PGSegment and only add public fields (mass, strength, rest length). They have just the value constructors and do not take part in element saving and loading, so the stream probably cannot rebuild them: there is no no-argument constructor for the loader to create them with, and mass and strength are never written. I give each class an empty constructor and override saveTo/loadFrom. Each calls super first, then writes or reads its own number after the inherited data, so older reading stays the same. The call stream.number(1) gives a default of 1 when the number is missing. For PGSpring I do not store the rest length. I recompute it from the endpoint distance after loading, because the constructor also takes it from the endpoints.

The test in DrawingTest should build the scene from document text instead of calling constructors. It writes a temporary file with a mass, a point and a spring, opens it with DocumentFile, and finds "m" by name. The force and simulation checks then run against a loaded mass, which pins down the loading.